Several server answers lose data or come back empty when parsed. A failed user registration whose status sits only inside ResDetails is not read. A dispute list with several disputes collapses into a single entry. Repeated Cred elements give no token, sign or ARPC. A pay answer with a single Ref returns nothing, and Creds placed under Resp in a registration answer are ignored. Each of these shapes is valid. The parser should read every one of them, so callers see the real error code, every dispute, the credentials and the references.

The parser reads XML that has been turned into JSON. That conversion gives a JSONObject when an element appears once and a JSONArray when it repeats. Several methods here handle only one of those two shapes. readCredsByType handles only one Cred. When Cred is a JSONArray, it calls getJSONArray, throws the result away and returns an empty map. The effects reach its callers. The User caller never finds ARPC, so the refNo is not set from the Creds. The Payer caller in the collect-pay path sets neither token nor sign. For the array case I will walk the entries and keep the same five types, SIGN, TOKEN, CRED, ARPC and CODE, mapping each type to its Datacode. A repeated Cred then yields the same map a single one would. Entries of other types are skipped. If a type repeats, the later entry wins. This uses Arrays.asList, so I still need to check that java.util.Arrays is imported in this file.

parseUserReg reads the outcome through getResult, but on failure it reads the status from the top-level Resp. The old comment admits the mismatch: getResult prefers ResDetails/Resp whenever ResDetails exists, so a failure answer needed both elements. An answer that carries Resp only inside ResDetails fails at envelope.getJSONObject("Resp"). I will read the status from ResDetails/Resp so it comes from the same element as the outcome. A failure answer must now contain ResDetails. That matches where getResult looked in this case anyway.

parseGetAllDispute loops over dispList but writes every dispute into one DisputeInfo, so the last value of each field wins. Then it adds that one item. I could build a list and add it once at the end. The smaller change keeps the single add that already follows the loop. Inside the loop, for every index after the first, I add the current DisputeInfo and start a new one, and the final add picks up the last dispute. With no disputes, or exactly one, the result is the same single item as before. With several, the list gets one item per dispute, in order.

The pay-response path, probably parsePayResponse, calls getJSONArray("Ref") in its guard. A single Ref is a JSONObject, so that call throws and the method returns a response with nothing set. I will check the type of Ref. An array is used as it is, and an object is wrapped in a new JSONArray of one. The code that follows still looks only at the first Ref and still throws on an empty list. I am leaving that alone here.

In the Resp-Creds check further down, probably in parseRegMob, the guard tests envelope.has("Creds") but then reads Resp/Creds. When Creds sits under Resp it is not a direct child of the envelope, so the branch is skipped. The guard should test envelope.has("Resp") and then Resp.has("Creds"), which matches what the body reads. Outside the methods, I also need to update the Javadocs and inline comments that describe the old behaviour, such as the empty map on repeated Cred, the one DisputeInfo, the top-level Resp and the forced Ref array, so they describe the new behaviour.

Tests should cover each shape. A registration failure with Resp only in ResDetails should give its errCode and keep the Head msgId. Two disputes should come back as two rows with their own ids and txnIds, in order. A collect answer with TOKEN and SIGN as separate Creds should set both values. A pay answer with a single Ref should succeed, report one cred and keep the msgId. A registration answer with Creds under Resp should yield one cred.